Several branches of the task dispatcher in TaskRunnable use local variable names that do not describe what they hold. Examples are `publicFormat` for a storage cleaner and for an event list, `moduleInstallStatus` for a set of installed splits, `booleanValue` for an ellipsis check, and `iterator2` and `method2` where nothing clashes. This makes the switch cases hard to read and review. The names should say what each value is, and the behaviour of every branch should stay exactly the same.

TaskRunnable dispatches on an integer case and casts `target` and `argument` to whatever each branch needs. Several branches bind those casts to misleading names. In case 18, `publicFormat` holds a SplitStorageCleaner and `moduleInstallStatus` holds a HashSet passed to `remove`. In case 21, the same name `publicFormat` holds an ArrayList of RaisableEvent, and it is walked with `iterator2`. In case 19, `booleanValue` records whether the last line of the TextView's layout has an ellipsis count above zero. That value then sets `isClickable` on the argument TextView. The performStop fallback assigns `Recreator.performStop` to `method2` only to invoke it on the next line.

I plan a pure rename. Case 18 gets `cleaner` and `installedSplits`, case 19 gets `ellipsized`, and case 21 gets `events` and `iterator`. For the performStop fallback I will invoke `Recreator.performStop` directly instead of inventing another name for a one-shot temporary. Renaming `iterator2` to plain `iterator` is fine because each `when` branch is its own scope, so it cannot clash with a name in another branch. I will still check that no outer `iterator` is used inside that branch. I am not touching the control flow, the casts or the catch blocks, including the RuntimeException handling around the recreation call and the log message in case 18.

Nothing outside these locals needs to change, since all of them are branch-local. Existing tests should keep passing unchanged. If I add a test, it should check that a TextView whose last line is ellipsized makes the argument clickable and one that is not leaves it non-clickable. It should also check that the case 18 removal still swallows exceptions and logs.